The voice-change recording tab has a few loose ends. Tapping stop marks the recording as ready before the recording thread has closed its file, so save or delete can act on an unfinished recording. When the WAV file cannot be written, nothing tells the user, and the recording still counts as saved, so it cannot be saved again. Stopping leaves the microphone and the timer executor running. Deleting a recording resets the chosen voice but not its playback rate. Stopping, saving and deleting should leave the recording state consistent.

Today `recordClick` clears `recording` and sets `hasRecord = true` in the same step. The loop in `recordAudio` only notices the cleared flag on its next pass. Only then does it stop `audioRecord`, close `dos`, null `samples` and call `loadSamplesAsync`. So `delOrSave` can see `hasRecord` true while the PCM file is still open and `samples` is stale. I will move `hasRecord = true` into that loop, right after `dos.close()` and `samples = null`. The flag then means the file is closed. While I am in that branch, I will also call `audioRecord.release()` and `scheduledThreadPoolExecutor.shutdown()`. Nothing releases the recorder or stops the timer executor on stop now, so both stay alive after every recording.

Saving has a related problem. `writeWavFile` catches every exception and only prints it. `delOrSave` then sets `hasRecord = false` anyway, and the user has no way to retry. I will make `writeWavFile` return true after the success dialog is shown. On failure it will show a short "保存失败" toast and return false. `saveRecording` will pass that result on. `delOrSave` will clear `hasRecord` only on success. I prefer that to having `writeWavFile` touch `hasRecord` itself, because the rule "each recording can be saved once" lives in `delOrSave` and should stay there. This also covers the case where `samples` has not been reloaded yet when save is tapped. `toPcmBytes` would probably throw inside the try, and the user gets the toast instead of silence.

The delete dialog resets `iconres` to `R.mipmap.img01` and hides the selection icons, but it leaves `sampleRate` at whatever the last effect set. I will reset it to 11025 there. That matches the header comment on `writeWavFile`, which describes 11025 Hz mono. The next recording then plays and saves at the default rate rather than a leftover effect rate. Whether anything else reads `sampleRate` between delete and the next voice choice still needs a look.

The tests should pin down a few things. After stop, once the animation is gone, the PCM file has the fed sample count and the fragment's `scheduledThreadPoolExecutor` reports `isShutdown()`. To make the stop timing reachable, the fake microphone should be able to block inside read, so the test can observe the state while recording is still running. The save path should still produce a WAV under the music directory, registered with the media scanner. A failed write should leave the recording saveable and show the toast.